The switching flow collector emits the wrong kind of verification state for a User. The banner needs the same verification events that LoyaltyStateMapper builds. Today the collector emits a separate state model that the banner does not use. The user-to-state rules should stay the same.

Right now, when the collected value is a User, the collector builds a VerificationState. If isDocumentVerificationRequired is true it gives DocumentRequiredState(null). Otherwise, if the user is not verified, it gives UnverifiedState with verificationProgress (defaulting to 0) and verificationDetails. A verified user gives null. That result goes to delegate.emit. The banner consumes MapEvent, the type LoyaltyStateMapper produces, so these values are the wrong shape. I will switch the local type to MapEvent? and map the cases to MapEvent.Waiting and MapEvent.Verify. Verify takes leftVerificationSeconds (defaulting to 0) and createdElapsedRealtime.

I keep the branch order, so the document requirement still wins over an unverified user, and a verified user still yields null. The comment about missing progress becoming 0 now applies to the missing seconds. I still need to check that the delegate's element type accepts MapEvent? and that Verify's argument order matches LoyaltyStateMapper's usage. Tests should cover four cases:
- A document-required user that is also unverified yields Waiting.
- An unverified user with null leftVerificationSeconds yields Verify(0, createdElapsedRealtime).
- An unverified user with seconds set keeps that value.
- A verified user emits null.